The doc comments on the tests in SignalStoreTest start with labels such as "Job 1:", "Job 3:" or "Jobs 3 and 4:". DialogsTest and SupportTest use the same labels. The numbers point to a plan that does not live in the repository, so a reader cannot tell what they mean, and they will go stale as tests are added or reordered. Each comment should instead say plainly what its test checks and stand on its own, with no outside numbering. Test behaviour must stay the same.

In SignalStoreTest, every test's Javadoc begins with a job marker. freshAndUpgradedSchema has "Job 1", saveToWritesOneRowEach has "Job 2", operatorName has "Job 5", identity and orderAndRange have "Job 3", and copyAndExport has "Jobs 3 and 4". The rest of each comment already describes what the test checks: schema creation and upgrade, one row per saveTo, operator lookup by mcc and mnc, equals and hashCode, ordering and clamping, and copy, JSON and toString. The numbers add nothing a reader can resolve from the code. They also aren't in order, since Job 5 comes before Job 3, which suggests they came from a task list and not from anything in the tests.

The fix is to drop the prefix and keep the description. Where the description would then open with a lowercase word that is an ordinary word, I capitalise it: "Equals and hashCode", "Copy keeps". Where it opens with an identifier, I leave the lowercase: "saveTo", "getOperatorName", "compareTo". I considered replacing the numbers with a clearer grouping. I rejected that because each test already covers one concern, and its method name plus the remaining sentence is enough.

The same labels appear in DialogsTest and SupportTest, so I clean those in the same pass to keep the style consistent. One case there is "Job 8 from the main screen", which becomes "From the main screen". Another is "Job 14: dBm bounds", which becomes "The dBm bounds", so the sentence does not open with a lowercase unit. No test code, assertion or name changes, so behaviour stays identical. No new test is needed. The check is simply that the tests compile and pass as before, and that a search for "Job " in the test sources finds nothing left.